The invoice-check result screen crashes in two cases. One is when the server's reply can't be decoded from base64. The other is when a result piece has no value after its colon, such as "付款单位:", or has no colon at all. Instead, an undecodable reply should show the usual no-connection toast and leave the result list empty. A piece without a value should show its label with an empty value.

Right now CodeResultActivity decodes the reply with base64.decodeBuffer. If that throws IOException, it only prints the stack trace and then goes on to build a String from `data`, which is probably still null. So a plain-text "error" reply probably crashes the screen. Further on, each comma-separated piece is split on ":" and result_arr2[1] is read without a check. Java's split drops trailing empty strings, so "付款单位:" gives a one-element array, and that index throws.

For the decode failure I'll show MyToast with no_network_connection_toast and break out, so nothing gets added to layout_code. That matches how a failed query already looks to the user. For the value I'll guard on result_arr2.length > 1 and fall back to an empty string, keeping the label and colon. A test should check that a piece without a value renders as "付款单位:" and that a non-base64 reply gives the toast with zero children in layout_code.